Dialogs built on BaseBindingDialogFragment do not get the setup that BaseDialogFragment dialogs get: a transparent window background, no title, the customDialog style, and not being cancelable. A dialog such as BusinessSelectFragment should behave like every other dialog, so a touch outside must not dismiss it.

BaseBindingDialogFragment.onCreateView creates the binding through getBinding before reading the viewModel, but it does no dialog setup. The comment I am adding says this onCreateView replaces BaseDialogFragment's, so that setup never runs. In BaseDialogFragment, the cancelable getter always returns false. A subclass such as BusinessSelectFragment therefore probably stays cancelable by default, while dialogs on the other base are not.

I will repeat the same steps at the top of onCreateView, before inflating. They are a transparent ColorDrawable(0) for the window background, setStyle(STYLE_NO_TITLE, R.style.customDialog), and isCancelable = cancelable. To read cancelable from here, BaseDialogFragment has to make it protected instead of private. Reusing that property, rather than hard-coding false, keeps the one source of truth. The test in BusinessTypeTest asserts that the shown BusinessSelectFragment reports isCancelable as false.